The analytics library cannot be driven end to end from a JVM test host such as Robolectric. Calling AnalyticsManager.Initializer.initialize there is expected to fail or misbehave, because WorkManager is normally started by the manifest's startup provider, which such hosts do not run. The manager also reaches WorkManager through an internal class rather than the public API. Initialization should work the same on a device and in tests, so that sync work can be enqueued and checked, and it should also be callable as a plain static method from Java.

Today Initializer.initialize builds the manager with WorkManagerImpl.getInstance(context), which is an internal WorkManager class, and it assumes that WorkManager has already been started. On a device the manifest's InitializationProvider does that. A host that starts no providers, like Robolectric, has nothing started, so the lookup has nothing to return. I want tests that call initialize, log an event and wait for the unique sync job to reach SUCCEEDED, so this path has to work without providers.

I could call WorkManager.initialize directly with a configuration. But on a device that would probably clash with the provider having already initialized it. Instead I ask AppInitializer to initialize WorkManagerInitializer. It runs the same component the manifest would run, and once that component has started the call does nothing, so it is harmless on a device. After that I switch to the public WorkManager.getInstance(context). The tests install their own delegate through freshWorkManager before calling initialize; I still need to check how that delegate and AppInitializer work together when one test follows another.

Other pieces change along with this. EventRemoteSource is now reached through getInstance() instead of an instance property. The named arguments to DeviceInfoCollector.syncDeviceInfo become allowAdTracking and prefStore to match its new parameter names. I'm adding @JvmStatic to initialize so Java callers don't have to go through INSTANCE. The early return when an instance already exists stays as it is. A test should show that initialize followed by logEvent leaves the sync work SUCCEEDED, with the events sent to the backend and the table emptied.